The article intent builder has a few naming leftovers that make it harder to read. The search-result entry point calls its list parameter `articleIds`, but it takes whole `SimpleArticle` objects, not IDs, so callers and readers are misled about what they pass. Two builders also copy `forceUseNidWebViewPredicate` into a local `predicate` value for no reason, which hides which rule is being applied. I want the names to say what they hold, with no change in behaviour: the same extras, and the same locked and external-URL lists for every input.

Today `intentForArticleList` takes `articleIds: List<SimpleArticle>`. It maps that list to IDs, filters on `isRestricted` for the locked list, and filters on the external URL or the forced-WebView predicate for the external list. The name is wrong, because every element is a full `SimpleArticle`. In the list-based builder and the single-article builder, the code also assigns `forceUseNidWebViewPredicate` to a local `val predicate` and calls that. The alias adds nothing and makes the reader look up what `predicate` is.

I plan to rename the parameter to `articles` and call `forceUseNidWebViewPredicate` directly in both places, dropping the local. I'm not wrapping the predicate in a helper or merging the two external-URL conditions. The list builder uses `ArticleActivity.hasInvalidUrl` while the others check `UrlChecker.isVdataHost`, and folding those together would be a behaviour change, not a naming fix. So each condition stays exactly as it is, only spelled differently.

Renaming a Kotlin parameter breaks any call that passes it by name. `SearchHeadlineFragment` passes `articleIds = uiEvent.articles`, so that call has to become `articles = ...`. I should search the project for other named uses of `intentForArticleList` before I finish. Positional callers are not affected. The same kind of cleanup fits nearby code, and I'll do it there too: the `onNavigationItemSelected` overrides in `MainActivity` and `RankingActivity` use `to` and `nav` for the parameter, and I'll rename them to `navigation`. `MainActivity`'s `navHost` and `startDest` locals are really the drawer fragment and the inflated graph, so they get names that say that. `LinkHandleActivity` has a terse lambda name, and `BaseActivity` has a redundant `DrawerLayout` cast and import.

Since behaviour must not change, a test should pin it down. It should build an intent with `intentForArticleList` from a mix of restricted articles, articles with external URLs, articles with vdata-host URLs, and articles with no URL. It should then check that the ID list, locked list and external-URL list in the bundle match what the current code produces. That includes the case where `forceUseNidWebViewPredicate` returns true for an article with no URL.